The keys in the launcher's data properties file, such as the local FTP IP and port, login details, debug toggles and the setup flag, are typed as raw strings in many places. One typo would silently break how a setting is read or saved. All code should refer to each key from one shared place.

In the FTP client, open() reads the local FTP address and port by passing the literal strings "custom_local_ftp_ip" and "custom_local_ftp_port" to getDataProperties. The settings UI writes these same keys through SectionSubHeadAndInputField, also as literals. If the two spellings ever differ, the override silently reads as empty, and open() keeps the default host and port. The same pattern repeats for username, password, autoLogin, 4kUiEnabled, the debug toggles and hasLaunchedSetup. I want named constants in the props package, next to the existing DATA_FILE, so every reader and writer shares one definition.

Here the change is only to import DATA_CUSTOM_LOCAL_FTP_IP and DATA_CUSTOM_LOCAL_FTP_PORT and pass them in. Nothing else in open() changes. An empty value still leaves the defaults in place, and a non-numeric port still falls back through toIntOrNull. Each constant's string value must match the old literal exactly, or existing saved files stop being found. A test should pin each constant to its old key string.